The loaded-ad handler in BigoMrecAd stores the ad and aliases it through an extra local, which makes a short callback harder to read than it needs to be. Simplify it so the intent is obvious. Store-then-report ordering and callback arguments must not change.

Right now onAdLoaded writes the incoming BannerAd into the ad field through `mrec.also { ad = it }` and keeps the result as `loadedAd`. It then reads `loadedAd.bid` to build the impression levels and calls `loadedAd.adView()` for the loaded callback. Since `loadedAd` is just `mrec`, the alias adds nothing and hides the fact that the field assignment is a side effect. I'll assign `ad = mrec` directly and use `mrec` for the bid and the view. I'm not reading back the `ad` field instead, because it is probably a nullable var and would need a null check.

Behaviour has to stay exactly the same. The field is set before any callback, as the existing comment requires, so onDestroy and onPrepareToShow can still reach the ad. Revenue is still reported first, and the same `impressionLevels` object goes to both onAdRevenueReceived and onAdLoaded. Nothing else needs to change. A test of callback order and of the ad being stored should pass unchanged.